The IDE configuration code opens the config file for reading at startup and for writing on every settings change, and it never closes either stream. Handles leak over a long session. On some platforms this can keep the file locked or leave writes unflushed. Both streams should be closed reliably, even when loading or storing fails.

Right now the loading code in IdeConfig hands `new FileInputStream(configFile)` straight to `props.load`, and the saving code hands `new FileOutputStream(configFile)` straight to `props.store`. Neither stream is kept in a variable, so nothing ever closes them. Since the whole file is rewritten on every change, each change opens another output stream that is never closed. Cleanup is left to garbage collection, which may keep the file open or locked for a long time. I'll keep each stream in a local and close it in a finally block around the load or store call. That way it is closed whether or not that call throws, and the existing catch blocks still print the error. This style needs no newer language features. Behaviour otherwise stays the same: a missing file keeps the defaults, and `fromProperties` still runs after a successful load.

One edge case: if `close()` itself throws, that exception replaces any error from load or store. It is still caught and printed by the surrounding handler, so nothing escapes. A test should load and save repeatedly, then delete or rename the config file. On platforms that lock open files, this shows whether any handle is still open. The test should also check that a saved value reads back correctly after the stream is closed.